Leaving virtual device editing is unreliable. The activity's back press runs the system back handling before the view model gets a say, so the activity may already be finishing. Confirming the leave dialog just re-sends a back press, which loops into the same path. The view model should decide first, and confirming the dialog should actually close the screen.

Right now NewVirtualDeviceActivity.onBackPressed calls super.onBackPressed first and only then viewModel.onBackPressed. The comment there admits the view model is told after the activity may already be finishing. Once the ordering is fixed so only the view model is told, and the actual exit happens through onBackRequested and onSaveRequested, any code that still calls the activity's onBackPressed to leave would just re-enter the view model. That covers onBackRequested, the unchanged-device branch of onSaveRequested, and LeaveVirtualDeviceDialogFragment.navigateBack calling activity?.onBackPressed(). So I route the activity's own exits through super.onBackPressed.

In the dialog I use activity?.finish() rather than another back press. The user has already confirmed, so going back through the view model would probably just reopen the dialog. The confirmed flag stays ignored, and a detached fragment still does nothing. A test should check two things. A back press must not finish the activity by itself. Confirming the dialog must finish the activity exactly once.